The provider test's shared create/update/delete check assumes every table soft-deletes. After a user delete it expects the sync adapter to still see the row with deleted set to "1", and only a second, sync-adapter delete to remove it. That does not hold for every table, so the shared check is too strict. The shared check should only require that a deleted row is hidden. The mark-then-purge behaviour should still be pinned down for tasks, where a sync adapter relies on it.

Today the per-table helper updates a row, deletes it as a user and asserts the row is hidden. It then rebuilds the URI with caller_is_syncadapter=true, expects read of "deleted" to return "1", deletes again and expects nothing back. That ties every table to soft-delete semantics, which is probably not right for all of them. I'll cut the shared check down to "deleted row hidden". I'll add a separate test on PITasks, inserted into taskCalendar, that covers the full cycle. It checks that "deleted" reads "0" before any delete. After the user delete, the row is hidden from a normal read of "title" but still visible to the sync adapter with "deleted" at "1". The sync adapter's own delete then removes it for good. The initial "0" matters because it shows the flag is really set by the user delete and was not already there.

The read helper currently takes c.getString(0). That only works if the provider returns the requested column first. A provider that adds or reorders columns for sync-adapter callers would then give the wrong value silently. Looking the column up with getColumnIndexOrThrow(column) makes the helper return the named column and fail loudly if it is missing. The other tests that call read should behave the same as long as they already got the right column.